The presenter factory's field and parameter names are misleading. The provider that supplies the SchedulerProvider is called serviceProvider, and the one that supplies the CompositeDisposable is called helperProvider. Anyone reading or wiring the factory has to check the types to learn what each one holds. The names should match the types they provide, so the code explains itself and is harder to wire up wrongly. Behaviour must stay exactly the same.

CoursesPresenterFactory holds three public Provider fields and passes them into newInstance from get(). The DataManager one is named sensibly. The other two, serviceProvider for Provider<SchedulerProvider> and helperProvider for Provider<CompositeDisposable>, say nothing about what they carry. That is confusing, because the factory's whole job is mapping providers to constructor arguments. I will rename them to schedulerProvider and compositeDisposableProvider in the fields, the constructor parameters, the assignments, the call in get(), and the static create method. The parameter order does not change, so every call site that passes arguments by position still compiles and wires the same objects. The existing comment in get() still holds: all three providers are resolved on every call, and nothing is cached.

The fields are public, so any code that reads factory.serviceProvider or factory.helperProvider directly will break. I need to search for those references before renaming. LandingPresenterFactory has the same naming pattern, so I am renaming it the same way at the same time. Otherwise the two factories would disagree. I am not adding an alias or keeping the old fields, because that would keep the confusing names alive. A test should confirm that get() still builds an OnlineCoursesPresenterImpl<CoursesListener> from the DataManager, SchedulerProvider and CompositeDisposable that were supplied. It should also confirm that create() and the constructor still take their arguments in the same order.